LoginRecordActivity has some readability problems. It does a redundant cast when it reads the launch PendingIntent from the SSL intercept broadcast. The no-space input filter uses a parameter named arg0. The login-error helper takes its message in a parameter called "name". Readers can misread what these values are. The cleanup should make the code clearer and leave behaviour exactly as it is.

In the broadcast receiver, the code reads the launch PendingIntent with getParcelableExtra and casts the result to PendingIntent. That generic method already infers the target type from the assignment, so the cast adds noise and nothing else. I'll drop it. The null case is unchanged: if the extra is missing, pi.send() will still fail the same way it does now, and I'm not touching that here. In noSpaceFilter, the first parameter of filter is the inserted text, but it is called arg0. I'll rename it to source, which makes the check for a single space or newline read plainly. The other argN parameters don't take part in the logic, so I'll leave them alone for now.

showLoginError(String name) passes its argument to RobotUtils.getErrorMsg as the message to show, with getString(R.string.camera_failure) as the other text. "name" suggests something else, so message fits better. Renaming a private method's parameter doesn't affect any caller. None of these edits change control flow, so the existing behaviour is the thing to confirm. A space or newline is still blocked in fields using the filter, other input passes through, the error dialog shows the same text, and the intercept broadcast still fires its pending intent and aborts.